When a video upload fails with error code 1254, its placeholder card stays in the camera page's list instead of being removed. The card for a rejected upload should disappear. Cards already on screen should also redraw properly when their data changes.

In the upload callback, an error with code 1254 calls onDeletaCardItem with the entity's raw file path. A video being uploaded is listed under a media id of "file://" plus its file path, which is how AdStyleHelper.toMediaItem builds it. So the raw path probably never matches any card, and nothing is deleted. I will add the same "file://" prefix at the call site. I won't strip the prefix inside onDeletaCardItem, because other callers probably pass real media ids, and changing the lookup there could break them. Errors with other codes still leave the card alone.

AdStyleHelper now lives in the adstyle package, so the import moves from helper. When a card is on screen, I rebind it with refreshView instead of updateData. That is probably the method that redraws the view, but I still need to confirm that. Off-screen cards keep using notifyItemChanged. A test should trigger error 1254 for a known path and check that the card whose id is "file://" plus that path is removed. It should also check that a different error code leaves the list unchanged.